The ad config manager no longer fits the code around it, so the module cannot build. The launch code probably asks for the manager, and for a fresh config, by names the class does not offer. The cached refresh-time check, the success handler and the step that loads ad sources after a config save also use types and classes other than the ones the rest of the project uses. The manager should build again and be reachable under the names its callers use, without changing how configs are fetched, cached or applied.

Today the manager is reached only through getSharedInstance, which hands back the Holder singleton, and a new config is requested only through requestConfig. Its callers probably use getInstance and refresh instead. I want to keep getSharedInstance, since other code may still call it, and add the other two as thin aliases. getInstance returns getSharedInstance, and refresh just calls requestConfig, so the fetching guard and error handling stay the same. Renaming every caller would touch far more code than two short forwarding methods.

The other breaks are type mismatches. The two-hour refresh check stores MmkvProvider.getStore in a KeyValueStore, but that provider most likely hands back an MMKV. I'll type the local as MMKV, and decodeLong keeps working unchanged. onRequestSuccess takes an AdRequest, while the success path probably delivers a BannerConfig, so the parameter has to follow that. I still need to check that the debug logging through LogFormatter.format accepts the new type. After the source-id config is saved and AdSourceRepo is refreshed, the code calls AdDataLoader.requireInstance().loadFromConfig(). The class that now owns loadFromConfig is AdSourceManager, which is to read its configs from AdSourceRepo. So the call moves there and stays inside the same try block that swallows exceptions. loadBidType still runs only if that load succeeds.

A test should check that getInstance and getSharedInstance return the same object, and that refresh starts exactly one request. It should also check that the two-hour window still reads the saved timestamp and skips refreshing when that time is recent and greater than zero. Finally, after a source config is applied, AdSourceManager.loadFromConfig should be reached before loadBidType.